The edit-job screen can crash when the staff-list request comes back with no list at all, or when an API failure arrives with no message. A missing list should be handled like an empty one, showing "There are no Staff yet", and a failure without a message should still reach the view instead of crashing.

Right now `EditJobPresenter` declares `onFailedAPI(code: Int, msg: String)` and `onSuccessGetStore(stores: MutableList<Staff>)` with non-null types. Kotlin therefore rejects a null argument at the method entry, before the body runs. The interactor that calls these probably passes values straight from the network layer, and those can be null. The login, QR-code and menu presenters being written alongside already treat a null list the same as an empty one, and this presenter should do the same.

I'll make both parameters nullable and change the `stores.isEmpty()` check to `isNullOrEmpty()`. That way a null list takes the existing 999 "There are no Staff yet" path, and the else branch still sees a non-null list through smart cast. The method declarations in the contract's interactor-output interface have to allow null as well, and `view.showMessage` must accept a nullable message. I still need to check both. A test should cover three cases: a null list shows the 999 message, an empty list does the same, and a null error message reaches the view without throwing.